The rename task on the browse screen is out of step with the activity it drives. It still calls busy-state, folder-reload and SMB-level helpers, and reads current-folder and high-level fields, under names the activity no longer has. The other browse tasks use yet other names for the same things. So the task does not fit the activity as it now stands. I want it to use the activity's one progress toggle, its one directory reload, its current path and its SMB-root flag. Its visible behaviour must stay the same: the progress indicator, the toast or reload afterwards, and the smb_high_level message.

Right now BrowseConnectTask casts its result to LoadResult. It turns the busy state on and off through the static BrowseActivity.setBusy. When the result code is 1 it reopens the folder with BrowseActivity.openFolder on activity.currentFolder, and any other code toasts the message. On an IOException it checks activity.smbHighLevel and calls BrowseActivity.lowerSmbLevel. The activity now keeps currentPath and atSmbRoot. The sibling tasks are being moved to showRefreshProgress and currentPath: BrowseTask, BrowseDeleteTask and CreateDirectoryTask. This task should use the same members rather than keep its own set of names.

Most of the work is a straight rename. The result type becomes WorkerErrorResult, built with the one-argument constructor on success and the two-argument one on failure. onPreExecute and onPostExecute call this.activity.showRefreshProgress. A code of 1 calls this.activity.loadDirectory(this.activity.currentPath). The part that needs care is the SMB fallback. There is no longer a lowerSmbLevel helper to call, so I set atSmbRoot to false directly and keep building the exception from R.string.smb_high_level. I assume lowerSmbLevel did nothing but clear that flag, but I still need to confirm that, so no side effect gets lost. I also need to check that WorkerErrorResult exposes code and message the way LoadResult did, and that its one-argument constructor still means code 1.

A test should cover four things. Progress is shown before the work and hidden afterwards, on success and on failure alike. A result with code 1 reloads currentPath and shows no toast. Any other code toasts the result's message. An IOException while atSmbRoot is true leaves the flag false and produces the smb_high_level text in place of the raw I/O message. When the flag is already false, the original exception's message comes through.